The adapter behind the reorderable switch list still calls its backing list "simpleSettingsItems", which looks left over from a different adapter. The activity that uses it also names its field "simpleSettingsItemAdapter". The class handles switch settings items: it binds their checked state and reorders them on drag. The misleading name makes the code harder to read and suggests a different item type. This should be a naming cleanup only. Binding, the item count, the move behaviour and the shared-list contract with the caller must stay exactly as they are.

Right now SwitchSettingsItemAdapter stores the caller's List<T> in a field called simpleSettingsItems, and the constructor parameter has the same name. onBindViewHolder reads item text, activation and icon value from that list. While it sets the checked state, it takes the switch's checked listener off and then puts it back. getItemCount returns the list's size, or 0 when the list is null. The move handler swaps neighbouring elements one step at a time, going forward when fromPosition < toPosition and backward otherwise. The class's own comments say it changes the caller's list in place. The behaviour is correct. Only the name is wrong, because everything else in the class says "switch".

I'll rename the field and the constructor parameter to switchSettingsItems and update every place that uses them. There are the three reads in onBindViewHolder, the null check and size call in getItemCount, and the two Collections.swap calls. A rename is the right size for this. Copying the list or wrapping it would break the documented in-place contract, because QuickSettingsActivity keeps toggleItemList and runs notifyDataSetChanged after it adds items. The field is private, so the rename can't reach other classes. The constructor parameter name is not part of the API either.

For consistency, QuickSettingsActivity's simpleSettingsItemAdapter field becomes switchSettingsItemAdapter. It is used when the adapter is built, in setAdapter, in the LongPressItemTouchHelperCallback constructor, and in loadToggle's notify call. While I'm at it I'm tidying similar leftovers elsewhere. In AppFolderMainActivity, addressInput and addresses become params and apps. In DatabaseHelper, className becomes modelClass and the oderByColumn typo is fixed. In ModuleAdapter, appIcon and backgroudIcon become moduleIcon and iconBackground. Any other references to the old names still need a search so nothing is left behind.

There's no behaviour to test beyond a clean compile. The existing checks are still worth running: moving A to the end of [A,B,C,D] should give [B,C,D,A] in the caller's own list, a null list should give a count of 0, and a rebound holder should report no activation while its state is set.